The survey import panel's filter table is out of step with the rest of the filter code. The panel still builds its table from the old entry factory and reads its rows through an outdated model accessor. It should use the shared default component factory, so that its rows match what the other filter code (such as the exclude-rule adder) expects.

Right now buildTable in SurveyImportPanel creates a SurveyTableEntry as the component factory. It hands that to TableEditorPanel.createEditor and then makes its memento holder non-opaque. getRows returns the table model's getEntry(). DefaultComponentFactory is a DataTableEntry. Its getEntry and entryFor produce CurveEntryList values, and getNames takes its labels from a CurveEntryList. ExcludeAdder reads the model through getEntries() and adds CurveEntryList objects to that list. So the panel should build its editor from DefaultComponentFactory, and the entries and column names then come from the same source that ExcludeAdder adds to. getRows should read the model through getValues(), since getEntry() no longer looks like the right accessor for the current model. I'll keep the cast to DataTableEntry and the getMementoHolder call. Whether DefaultComponentFactory provides getMementoHolder still needs a look, probably through its DataTableEntry base.

A test should create the panel and add a GX exclude rule through ExcludeAdder. It should then check that getRows returns the expected rows and throws ValidationException2 when an entry is invalid. Whether anything else still refers to SurveyTableEntry needs a search.